On the customer step of the flow there are two problems with the relation section. First, when the customer and relation contact details differ, the "use client address" switch ends up unchecked, but the relation details block is not reliably shown. Its visibility is decided while the switch still holds its layout default rather than the real state. Second, when a separate relation's phone field is left empty, it is filled with the customer's phone instead of the phone of the client found by the relation's own debtor number. The mail fallback already uses the relation's client. Both should reflect the relation correctly.

In onViewCreated I fill the customer and relation fields, then call initRelationSwitch, and only after that set useClientAddressSwitch.isChecked from isAddressTheSame(). initRelationSwitch reads the switch and sets relationDetailsContainer to VISIBLE when the switch is unchecked. So it acts on whatever the layout default is, not on the computed value. The existing comments even admit this. The fix is to move the initRelationSwitch call below the isChecked assignment. The listener is attached later, so setting the state first still does not fire it. initRelationSwitch then sees the real value. I considered having the listener handle visibility by attaching it before setting the state. But the code deliberately attaches it afterwards so that setting the initial state does not run it. Reordering one call is the smallest change that fits that design. I also need to update the comments in onViewCreated and in initRelationSwitch that describe the old order.

initRelationSwitch only handles the unchecked case by making the container visible. If the layout default leaves the block visible while the switch is checked, something else has to hide it, and that still needs a look. The checked case is probably covered by the layout or the listener comment about hiding, but I'm not changing it here.

In the save path for a separate relation, the phone fallback uses getClient(), which is the customer's client, while the mail fallback right below uses getOtherClient(). I'll switch the phone fallback to getOtherClient() for the null check, the setText and the relation.phone assignment. Then both fallbacks come from the relation's own debtor number, and I'll adjust the comment to match. A test should check two things. First, when the addresses differ, the relation container is visible on first display. Second, when the phone is empty for a separate relation, relation.phone and the field take the other client's phone, and stay untouched when getOtherClient() is null.